Launcher log uploads always go to one fixed upload host. They ignore the server address the app is configured with. A deployment pointed at its own server therefore cannot collect logs, and the upload path cannot be tested against a local server. Log uploads should go to the file server under the app's current HTTP address.

While here, I want the data layer's network paths covered end to end against the local app server:
- a teacher's class list is fetched and stored in the database;
- login fails over when an address refuses connections;
- an APK downloads from the file server;
- a log file uploads and can be read back.

Today `UploadHelper.uploadToLogService` passes a literal upload URL, with a fixed host and the `/XHFileServer/file/upload/CA106002` path, to `UploadHelper.upload`. Every other request the data tests exercise goes through the configured address list, which `Servers.startAppServer` points at the local stub through `Configuration.INSTANCE.setHttpUrlArray`. The log upload is the odd one out. It cannot reach the stub, and it ignores whatever address a real installation uses. That makes it both untestable and wrong for any deployment that does not happen to own that fixed host.

The fix I want is small. I keep the path and replace only the host part with `SessionData.getHttpUrl()`. That is probably the same current address the other requests resolve through the URL cache. Using the session's address rather than another hard-coded constant or a separate config key means the upload follows failover too. If the first address is dead and the cache has moved on, logs go to the address that actually works. I keep the `CA106002` segment and the rest of the callback handling as they are, so the server-side contract does not move.

For the tests, the download case needs to put a file where the stub serves it. The stub is started with a data directory, but `Servers` only keeps the process and URL. I add a static `appData` path, set alongside `appUrl` when the process starts, so a test can write `files/apk/game.apk` under it. The download test then builds the URL from the returned server address. It hands an `AppUpdateTask` to `DownloadManager.downloadApp` and waits until the callback records either the save path or a "failed code message" string. It checks both the reported path and the exact bytes on disk. I delete the temp file before starting so the download has to create it.

The upload test writes a one-line log and calls `UploadHelper.uploadFileLogService`. It expects the returned file URL to start with `appUrl + "/files/CA106002/launcher/"`, then opens that URL and compares the content. That pins both that the request reached the configured server and that the file round-trips. The `launcher` folder presumably comes from how `uploadFileLogService` calls the inner method, which still needs a look if the assertion fails on the prefix.

The failover test sets the address array to a refused local port followed by the real server, and resets `UrlCache`. The first `userLogin` should throw a RuntimeException whose cause is a `ResponseException` with code 107000006. After that, `UrlCache.getHttpUrl()` should equal the working server, and a second login should return user id 10001. This pins the current behaviour: one failed attempt, then the cache advances, rather than a silent retry inside the same call. If the code in fact retries transparently, the test will say so.

The class-list test logs in as a teacher and calls `reqTeaClassList` with a callback that records the body or an "error" string. Once the result arrives, it reads back through `getClassList` and `getClassEntity(3002L)` to check that the two classes landed in the database, not just in the response. A shared `callback` helper keeps these tests short. `Tests.await` handles the asynchronous wait, and an error is surfaced as a string so a failure shows its code and message.